When night mode is on, the wrong-answer list page (and the favourites page that reuses it) still shows its normal daytime colours. The practice screen already goes dark, so these pages stand out. They should follow the night-mode setting in the same way.

ErrorListActivity.onCreate sets the layout, sets up the title bar with TitleBar.init, and then loads the list for the current level. It never checks SpUtils.getNight. So the status bar, the title bar (error_title), the page background (error_page) and the text views all keep their day styling. The comment I plan to add says DoTopicActivity's page already follows night mode. I'll copy its palette: R.color.night for the status bar and title background, night_viewpager for the page body, and night_color for the text.

I'll do this right after TitleBar.init, so the title text view is already set up when I recolour it. I'll do it before the empty-list check, so an empty list gets dark colours too. CollectActivity extends this class and calls super.onCreate, so it picks this up with no extra work. What still needs a look is whether back, titletext, error_num and error_previous are really TextViews in the layout, since I cast them. A test should turn on night mode and check those colours.